The OneSignal handlers and the push tests call the SDK through short, unclear names such as `ak.k`, `z`, `a(...)` and `notification.d.f`. Nobody can tell what these refer to, and they break whenever the library's internals shift. The app should call OneSignal only through its documented public API, with push behaviour unchanged: data-driven routing for app updates, products and messages.

Today `NotificationReceivedHandler` implements `ak.k` and overrides `a(z notification)`. It reads the push's extra JSON through `notification.d.f` and switches on codes like `VIEW_APP_UPDATE` and `VIEW_PRODUCT`. The behaviour is fine, but the names are unclear. Every reader has to guess that `ak.k` is the received-handler interface and `d.f` is the additional data. Any SDK update that reshuffles those members would break the build. I'll implement `OneSignal.NotificationReceivedHandler` and override `notificationReceived(OSNotification)`. I'll read `notification.payload.additionalData` in both places that used `d.f`, and leave the routing logic and `PrefsManager` user-type check untouched. Keeping an alias layer over the short names would only hide the problem.

This can't be done in one file, because the interface type is shared. `NotificationOpenedHandler` moves to `notificationOpened(OSNotificationOpenResult)`. `NotificationExtender` moves to extend `NotificationExtenderService` with `onNotificationProcessing`. `UserTagSender` calls `OneSignal.sendTags`. The test host and tests (`AppHost.push`, `PushTest`, `FarmerSignInTest`, `PreferredCategoriesTest`) construct `OSNotification` and read `OneSignal.getSentTags()`. The existing push tests should keep passing unchanged in intent. A product push should still produce one notification, and opening it through the opened handler should start no activity. The sent tags should still carry `userId`, `townId` and the category flags.